The generated activity and fragment classes no longer agree on one view-binding API. Some import `viewinject`, some `viewbinding`, and some use an `InjectableHost` interface. They should all use a single package and a single binding method name, so the generated classes compile against one consistent contract.

Today `JobLogDetailActivity_` imports `ViewBinder` and `ViewFinder` from `viewinject` and overrides `injectViews(ViewFinder)`. Its `@Override` ties it to whatever the binder interface declares. The other generated classes disagree. `ScheduleDetailActivity_` pulls from `viewbinding`, and the Baohan activities implement `InjectableHost`. Since the interface is being consolidated into a `views` package with a `bindViews` method, this class has to move with it. Otherwise its import fails to resolve, and its override no longer matches anything.

I'm taking the plain rename rather than keeping `injectViews` as a bridge. With `@Override` in place, a stale name becomes a compile error instead of silently never being called. The body, which finds `backView`, `titleView` and the rest by id, stays as it is. The same rename has to happen in every generated `_` class. The caller that currently invokes `injectViews` after `setContentView` probably needs updating too. A test should check that views are non-null after the activity is created.